Under an UNSPECIFIED width measure spec, HorizontalLayout's width measurement returns the spec size, which is usually 0 or meaningless, instead of the width its content actually needs. This breaks the layout inside horizontally scrolling or otherwise unconstrained parents. Width should report the unclamped content width in that mode, as height already does.

Right now measureWidth computes a content width only when the mode is AT_MOST. It clamps that width to specSize, and every other mode falls to the else branch, which returns specSize. measureHeight already handles UNSPECIFIED by returning the unclamped content height, and its doc comment even points out that width behaves differently. So a parent that measures with UNSPECIFIED, such as a horizontal scroller, gets a size that has nothing to do with the children. I want width to follow the same rule as height.

The smallest fix is to let UNSPECIFIED share the existing content-width calculation, so the per-orientation switch is not duplicated, and to apply the Math.min clamp only under AT_MOST. EXACTLY still returns specSize. Both doc comments need updating: measureWidth should describe all three modes, and measureHeight should say it matches width rather than differs. A test should check that, with J 10, L 10, m 4 and children 30 and 50 across, UNSPECIFIED gives 108 even when the spec size is 100, while AT_MOST with 100 still gives 100 and EXACTLY gives specSize.